The tag-click listener on the category book screen no longer matches the status view and tag view it talks to. It calls a loading start method the status view does not use, and it overrides tag callbacks under old names. Bring the listener back in line so it compiles again and sorting by tag shows the loading state before books reload.

At present, OnTagClickListener sets the activity's sortType and calls act.loading.start(), then asks TypeBookPresenter.loadBooks for the first page. It also overrides onTagRemove and onTagChange from TagView.OnTagActionListener. The status view elsewhere is driven through showLoading() and showError(), and the retry listener is being moved to showLoading() in the same way, so start() is probably gone or stale. The interface callbacks are probably now named onTagRemoved and onTagChanged, and the @Override annotations break until the names match.

I will only change the names. I will not add new behaviour, because the two callbacks stay empty and onTagAdd already matches. The order of statements stays the same: the loading state comes up before the request goes out. The odd `act = this.activity` reassignment between the two statements also stays as it is. A test should check that a tag click puts the view in its loading state, calls loadBooks with offset 0 and the chosen sortType, and that the class compiles against the interface.